The permission contract in app.activity.contract cannot be used with ordinary Android and Kotlin types. RequestMultiplePermissions takes a context of an unclear type instead of android.content.Context, and it returns an immediate answer wrapped in an unrelated class from a recyclerview package instead of the standard synchronous result that the androidx activity result API uses. Callers therefore cannot pass a plain Context or read the result in the usual way, and the contract cannot be exercised in a unit test. It should accept a normal Context and produce standard result types, with no change to how it behaves.

RequestMultiplePermissions builds its request from a String array. In parseResult, it returns an empty map unless resultCode is -1 (RESULT_OK) and the intent and its extras are present. When they are, it zips the non-null permission names with the grant results, stops at the shorter list, and turns the pairs into a map. getSynchronousResult answers at once with an empty map when the array is empty. When every permission is already granted it answers with a map of each name to TRUE. The helpers it relies on have unclear names: q_2 stands where a context goes, a0_2 wraps the immediate result, d_2 builds pairs, p_2.m is the empty map, i_2.M sizes the list and t_2.S0 builds the map. These are the reason no caller can hand it a real Context or read a real result.

I will replace each of these with the plain type that does the same job. Context takes the place of q_2, SynchronousResult the place of a0_2, and kotlin Pair the place of d_2. MapsKt.emptyMap, CollectionsKt.collectionSizeOrDefault and MapsKt.toMap take the place of the other helpers. I could add adapter methods that convert a Context into q_2 and leave the rest alone, but that keeps the odd types in every signature. Changing the types directly is smaller and clearer. The control flow stays exactly as it is. That covers the -1 check, the early returns for a null intent or missing extras, the stop at the shorter list, the empty-input shortcut, and the all-granted rule. The b_2.o argument checks stay too, even though the name of that helper is unclear.

The abstract base ActivityResultContract has to change in step. Its createIntent and getSynchronousResult signatures must take Context and return SynchronousResult, otherwise the overrides will not compile. StartActivityForResult also needs the Context signature. Its parseResult should return androidx's ActivityResult instead of c.b_2, so its result can be read the usual way. Other subclasses or callers of these contracts probably exist and still need a look.

A Robolectric test should pin down the behaviour. Given two names and grant results of 0 and -1, parseResult with RESULT_OK gives the first name true and the second false. With RESULT_CANCELED it gives an empty map. getSynchronousResult returns null when only one of the two permissions is granted, and returns both names mapped to true once both are granted. For StartActivityForResult, the test should check that the result code is kept and the very same intent comes back.